Other test classes check whether a list hint (loading, empty or error) covers a screen, and they do it by calling a helper that lives inside ScreenTasksTest. One test class reaching into another for a shared view check is fragile. The check belongs with the other shared screen-view helpers, so every screen test can use it in the same way.

Today ScreenTasksTest holds a static hintShown(View). It walks the view tree and reports whether any HintView under the given view is shown. Its own listed(text) supplier uses it, and ScreenContentTest calls ScreenTasksTest.hintShown directly, which makes one test class depend on another. Other screen tests want the same check, for example to wait until a list's loading hint is gone instead of settling for a fixed time. So the helper should move into ScreenViews as a public static, unchanged in behaviour, and ScreenTasksTest's listed should delegate to ScreenViews.hintShown.

Every caller that names the old location has to switch, including the gift-detail ready condition in ScreenContentTest. Alongside this, waiting should also account for pending layout and a hint that is still fading out. I keep that fading check separate, inside ProgramStart, rather than overloading hintShown. The old meaning (any hint shown) is still what listed needs. Tests should confirm that listed still rejects a screen while a hint is up.